Searching within a section should give planograms, fixtures and subfixtures that belong to that section's view. Today a subfixture's own moniker and its planogram and fixture monikers are never section-specific, so they cannot match the section-scoped planogram and fixture monikers. Callers also need to ask a subfixture whether it is an open shelf, a peg type, or something products stand on, without repeating phys-type numbers everywhere.

The two-argument SubFixtureImpl constructor runs cinit and builds monikers with no section. Planograms and fixtures are getting section-scoped constructors in the same style as ProductImpl, and the search stream appends "_" plus the section id to ids for types 8 to 11. Subfixtures must follow suit, or a subfixture's parent monikers will not match the section-scoped fixture and planogram. I'll add a three-argument constructor that delegates to the two-argument one. When sectionId is non-null and non-empty, it rebuilds m_moniker, m_pog_moniker from lv7loc_id and m_fixture_moniker from lv8loc_id with the section id. This keeps cinit unchanged and leaves existing callers alone. A null or empty id gives exactly the old monikers. The rebuilt monikers read lv7loc_id and lv8loc_id from the row, so every query that uses this constructor needs to select both.

The RSMSubFixture interface also gains isOpenShelf (phys type 2), isPegType (4, 6 or 12), isShelfOrPalletOrBasket (2 or 13) and getGlobalX. getGlobalX probably comes from FixtureImpl if SubFixtureImpl extends it, which I still need to confirm. Tests should check the monikers with and without a section id, and each predicate against every listed phys type plus one that is not listed.